In LeaderboardCenter, several background tasks store a call's result in a local variable only to return it on the next line. This is a static-analysis nag and adds noise. The methods should return the call directly, with no change in behaviour.

LeaderboardCenter has three AsyncTask doInBackground methods with the same pattern. One fetches local leaderboards through getLocalLeaderboards. One fetches online leaderboards for the package name taken from params[0], through getOnlineLeaderboards. One fetches the user's rank through getUserRank(mLeaderboardId, "Everybody"). Each assigns the result to a local such as list or rankItem and then returns that local. The variable carries no meaning and is never inspected or changed, so inlining the return keeps the same value and the same evaluation order. Null results and exceptions propagate exactly as before.

I am doing the same cleanup in the sibling classes that show this pattern, such as the leaderboard managers, AchievementCenter, the score formatters and ChallengeManager, so the codebase stays consistent. I am leaving other restructuring, like the packageName local, alone, since it documents the params index. No new test is needed beyond the existing ones still passing. If anything, a test would check that each task delivers what the underlying call returns.